The receivers tests never check what happens when a phone comes home from a trip while an order is still enabled. On that path the trip's pilot country settings should be cleared at once, and the enabled order should close later through a scheduled job. Today the test helper that waits for a pending job only asks the test's own Application. Jobs that the app schedules through its local broadcast bus can go unfound. Jobs can also carry over from one test to the next. The phone setup should wire the soft-SIM device the same way the other host tests do, so this trip-end flow can be tested reliably.

At present, `setUpPhone` wires the soft SIM by hand. It builds `SoftSimService` with Robolectric and registers its binder against the Application for bind requests. It resets the service's latches, counts down `readyLatch` as if the vendor bridge had reported ready, and idles the main looper. `DeviceHost.start()` already does device setup for the other host tests. It fakes the bridge, creates the process's providers early, and reports which card sits in which slot. That duplicate wiring drifts from what the rest of the suite relies on. I would rather call `DeviceHost.start()` and drop the imports that only the hand wiring needed.

The deeper issue is with `pendingJob`. It asks `context.getSystemService(JobScheduler.class)` for the job and sleeps in a loop of up to 50 tries. On the host, each Application has its own scheduler. The app starts once per process (`Global.appInit`), so `Global.sContext` stays the first test's Application for the whole class. Anything reached through the app's local bus, such as a broadcast sent via `BroadcastSender`, probably schedules through that first Application. Anything the system starts schedules through the test's own Application. A phone has only one scheduler, so the helper should check both on every pass. It should return the first hit from either `context` or `Global.sContext`, and return null once the tries run out. I also want to replace `Thread.sleep` with `LockSupport.parkNanos` for the same 100 ms pause. That drops the interrupt handling, and I need to check that the import is present.

Because `Global.sContext`'s scheduler outlives each test, a job left pending there would satisfy the next test's `pendingJob` call, or confuse it. So `clearAppState` should cancel everything on that scheduler along with the orders it already clears. I will update its doc comment to say it also leaves no pending job behind. The cancel belongs inside the existing `Global.getMasterConsole() != null` guard, because `Global.sContext` is only meaningful once the app has started.

The new test, `domesticMccAfterTripClosesEnabledOrder`, sets up the end of a trip. It enables an order for MCC 440 using `CardBroadcastsTest.enabledOrders`, sets the last notice MCC to 440, stores "JP" in the global `pilot_used_country` setting, and overrides the `android.telephony.mcc_change` system property to 460. It then sends the `android.telephony.action.mcc_change` broadcast for slot 0 through the local bus and idles the main looper.

The test should pin down three things. First, `pilot_used_country` is already the empty string right after the broadcast, with no job run yet. Second, job 1 is pending with a minimum latency of exactly 120000 ms, so the order does not close immediately. Third, after `runJob` the enabled order id becomes 0, checked with `await` because the closing work runs on the app's worker thread. The job is scheduled from a bus broadcast, so this test is the one that needs `pendingJob` to search both schedulers.

Other host tests that share this state need the same cleanup. The providers tests should call `ReceiversTest.clearAppState()` after each test, and should disable any card still in slot 0, since the soft SIM outlives the Application. `DeviceHost` may also need the card's subscription to have a telephony manager and a data registration, for the order-closing path to see a registered card. That still needs a check when the test runs against it.